The checkout has no order button. OrderButtonComponentImpl no longer compiles, so CreateOrderComponent keeps it commented out, and users cannot place an order from the checkout screen. The component needs to build again against the current base component, the current OrderButtonComponent interface, the current localization and store state, and the Java NotificationEffect that drives it. Once it builds, it should be wired back into CreateOrderComponent. Its client-state message dialog should take its title and button labels from the order button's own localization strings.

Today the class extends BaseComponent<Model, ShowMessage> and keeps isProcessing as a private var. It builds the dialog texts from localization().current().messageButtons and messageDialog. In onClick it reads pending messages from state.client.messages?.filter, and its when over the store state has no fallback branch. Because of all this, CreateOrderComponent has the orderButton field commented out, and nothing in the order flow creates this component.

Each of those spots breaks against code that has moved on. BaseComponent is probably no longer generic and takes just the context and the initial model. OrderButtonComponent now requires a `button` stream of taps. The localization object exposes an orderButton section with clientStateMessageTitle, clientStateMessageBackButton and clientStateMessageConfirmOrderButton. The state no longer has client.messages; the order's messages are plain strings under state.order. NotificationEffect is Java, and it reads and writes this.owner.isProcessing directly, which a private Kotlin property does not allow.

For isProcessing I'll mark the var @JvmField. That way the Java effect keeps touching a real field, and I don't have to rewrite it around a getter and setter. For `button`, this component never emits taps; the menu's OrderButtonImpl is the one that sends them. So an unused MutableSharedFlow typed through the new AlertChannel alias meets the interface without inventing a relay. The localization keys simply switch to the orderButton section, which keeps the dialog's wording with the order button rather than shared generic buttons.

The messages need care. state.order.messages holds strings, so I wrap each one in a PriorityMessage to reuse the existing filter and the shownMessages check. With no priority coming from the source, they get MessagePriority.Regular. The filter only passes Important, ImportantNotBlocking, ImportantCustom and ImportantNotBlockingCustom, so which priority these messages really carry still needs a look before the dialog path can be relied on. The old comment about a null list producing null should be rechecked too, since the new source is not read through a null-safe call. The when gains an else -> Unit so states outside the handled branches make onClick do nothing.

Beyond this file, CreateOrderComponent should construct the component again under the child key "OrderButton", typed as OrderButtonComponent. Tests should pin down four things. First, the dialog for Important and ImportantCustom offers only an enabled back button. Second, other priorities get an enabled confirm button that calls onClick and a disabled back button. Third, the title comes from orderButton.clientStateMessageTitle. Fourth, when ordering is allowed, NotificationEffect navigates once and then leaves isProcessing true, so repeated effects do not navigate again.